Several helpers this file depends on have been renamed across the project. These are the SKU image-zip extractor, the tag-sync event publisher wrapper, and the blush texture-name conversion. This file still calls them by their old names and methods, so it no longer builds against the rest of the code.

It should be brought in line with the current names. Behaviour must not change: preloading bundled SKU image zips, syncing SKU and look tags, and picking blush textures (single and per-layer) should all work exactly as before.

Three spots in GlCallable use old names. The first is the asset-preload path. After copyAssetFile drops the image zip into place, it builds a SkuImageRoom.Extractor from the sku with the flag true. It asserts isValid() through Preconditions.checkState, calls extract(), and takes getRoomFolder() as the room folder. The comment there depends on that assertion: a failed check throws, and the surrounding catch turns it into a null room folder. The second spot is case 15, which wraps the incoming EventPublisher twice in TagEventPublishers, with indices 0 and 1, for the SKU and look tag streams. The third is the blush path. In both the single-blush and the multi-layer loop, BlushPayload.toTextureMode(textureName).swigValue() produces the texture value.

Those APIs now live under new names. The extractor is SkuResult.ImageZipDownloader, and its isReady(), download() and getDownloadDir() take the place of the old isValid, extract and getRoomFolder. TagEventPublishers is now ProgressEventPublisher, and toTextureMode is now toBlushType. Neighbouring callers are moving to renamed methods at the same time. Examples are SkuSetUnit.queryAndSyncToDB and the mode predicates in ApplyEffectUtility, and the apply entry points in ApplyConsumer. So this file is one of several that have to follow.

I could keep deprecated aliases under the old names so this file compiles untouched. I would rather not, because two names for the same thing would make the next reader wonder whether they differ. Updating the call sites keeps one vocabulary.

The main risk is a rename that is not purely a rename. The new method names on the extractor sound like network work: download() instead of extract(), getDownloadDir() instead of getRoomFolder(). I still need to check that, with the same (sku, true) arguments, download() only unpacks the local zip that was just copied and does not fetch anything. I also need to check that isReady() still fails on a bad zip, so the null-folder fallback the comment promises keeps working. The check-then-extract order has to stay as it is.

For the publishers, the indices 0 and 1 must stay the same, because they probably tell the two sync streams apart in the shared progress reporting. For blush, toBlushType has to return the same enum for every texture name as before. Otherwise the swigValue handed to the native layer would quietly change, in both the single and the layered case.

A test should cover the following:
- A bundled valid image zip still yields a non-null room folder with its contents.
- A corrupt copied zip still ends with a null folder and no crash.
- Blush texture values for known texture names match what toTextureMode produced.
- SKU and look tag sync still report progress separately under indices 0 and 1.